The menu, toolbar and tree viewer classes are littered with casts to JcMenuItemInfo or Action on values whose declared types probably already provide those methods. The casts add noise, likely trigger redundant-cast warnings, and hide what the types really are. The code should read cleanly without these casts, and behaviour must not change.

In FulSfcMenu, the block that applies predInfo casts it to JcMenuItemInfo three times, once each to read its text, mnemonic and enabled state. isPredefinedMenuInfo casts info the same way to get its action command, mnemonic and text before comparing against the stock entry from JcMenuInfo.getPredefinedMenuInfo. The related classes follow the same pattern. FulSfcMenuJava's setFromInfo takes a JcMenuInfo and reads getId through a JcMenuItemInfo cast. That suggests JcMenuInfo is probably a JcMenuItemInfo subtype, which would make these casts no-ops. I still need to confirm the declared types of predInfo and info before dropping anything.

I am not introducing a typed local or changing any parameter type. Removing the casts alone keeps the same methods in use. When the static type is already a subtype, a cast never fails at runtime, so behaviour does not change. The comparison logic in isPredefinedMenuInfo stays exactly as it is, including its handling of a missing stock entry. The comment in FulSfcToolbarButton that warns about a ClassCastException probably needs a look, since the casts it describes disappear. A clean compile with no new warnings is the main check. Existing tests covering predefined-menu detection and menu label, mnemonic and enabled setup should pass unchanged.